The promotion-tab setup in HotCommodityActivity carries needless temporaries and a raw List cast when it builds fragments and passes them to the adapter. Make it read directly and type-correctly, with the same tab-to-page ordering, the same null handling and no change in behaviour.

Right now, while iterating the promotions, the loop copies HotCommodityFragment.companion into a local before calling newInstance(-1, element). After initMagicIndicator it copies promotionAdapter into a local, null-checks that, and calls setFragments with fragments cast to a raw List. None of this adds anything. The companion can be referenced inline. The raw cast hides the element type and probably only compiles with an unchecked warning. I want to call setFragments(fragments) directly, which assumes the declared type of fragments already matches the adapter's parameter. I still need to check that before dropping the cast.

Reading this.promotionAdapter twice instead of once through a local is fine only if nothing reassigns it between the check and the call. This runs on the UI thread, so I expect that holds, but it is worth a look. The ordering comment stays true: titles and fragments are still appended together, and the indicator is still initialised before the adapter receives pages. A test should confirm that tab index i still shows the fragment for promotion i, and that a null adapter is skipped without a crash.